The debug activity ZyfAsosActivity no longer builds against the current module SDK and calendar screen. Its calls for routing into the "message" module and its range-calendar request code use names those APIs no longer provide. It should build again and behave as it does today: the test buttons still open chat, person detail and group creation, group creation still reports the new groupId, and the date-range picker result is still received and formatted. This matters because the activity is used to exercise these flows by hand, and a broken build blocks everything around it.

ZyfAsosActivity is a test screen wired to a set of buttons. test5 to test8 build a Bundle and hand it to the "message" module through ModuleManager.getInstance().forModule("message").route(...). test8 passes a RouteCallback so that onSuccess can read "groupId" from the result. test11 starts RangeCalendarActivity for a result using RangeCalendarActivity.REQUEST_RANGE_CALENDAR. onActivityResult checks that same constant before reading START_DATE and the end date, both defaulting to 0.

The problem is that the surrounding code has moved on. The other files in this sweep show the same kind of catch-up: MixCloudManager becomes MixcloudManager with getUploadHost and getServerHost, PermissionHelper becomes PermissionUtils, and showConfirmDialog becomes showSimpleDialog. For this file, the module SDK now appears to expose the module lookup as getModule and the callback-taking route as routeWithCallback. RouteCallback also probably lives under com.galvonex.module.sdk.route instead of the callback package. The calendar screen's request code is now called REQUEST_CODE. I will check each of these against the SDK and RangeCalendarActivity before relying on them.

I am only renaming, with no wrapper or compatibility layer in this class. It is a debug activity, and the rest of the sweep updates call sites directly, so following that keeps things consistent. The plain three-argument route stays route on the object getModule returns. Only the callback variant switches to routeWithCallback, so test5 to test7 change just the lookup call. The anonymous RouteCallback keeps its onSuccess(Bundle) override. I still need to confirm that the interface in its new package has the same method set, or the anonymous class will fail to compile.

The request code needs care because it appears twice. startActivityForResult in the test11 branch and the check in onActivityResult must both use REQUEST_CODE. If only one is changed, the result arrives under a code nobody checks, and the picked range is silently dropped. Everything else stays as it is: the module name "message", the "cloudhub://" URIs, the bundle keys "openId", "groupId" and "groupName", the comma-separated openId string, and the RESULT_OK guard. The callers on the other side still expect those exact values. Other users of forModule, of the old callback package or of REQUEST_RANGE_CALENDAR elsewhere in the project will also need updating, and I will search for them.

Beyond a clean compile, a test should confirm two things. First, launching the range calendar from test11 and confirming a range reaches the formatting branch in onActivityResult. Second, the group-creation route delivers "groupId" to onSuccess. Lighter checks that test5 to test7 still open chat and person detail with the expected bundle would catch a wrong module lookup.